Several tests wait for something to happen, such as a dynamic's model loading or an activity starting. Each one copies the same loop body from AppHost.run: wait for network replies, idle the main looper 50 ms, sleep briefly. These copies can drift apart. One shared way to advance app time is wanted.

In this test, the wait for model[0] runs up to 200 times. Each pass calls AppHost.awaitReplies, idles the main looper for Duration.ofMillis(50), and sleeps 10 ms. ChatListsTest has the same three calls while it polls for a started activity. AppHost.run does the same awaitReplies and idleFor pair, with its own Thread.sleep(10) at the end of each pass. So the timing rule for "one step of app time" lives in three places. A change to it, such as a longer idle, would have to be made in each one.

I'll put those three calls into one public AppHost.step() and have run, ChatListsTest and this test call it. Then awaitReplies no longer needs to be public and can become private. In run, the sleep now happens before the next-activity check instead of after it. That should not matter. This test then no longer needs the Duration import. The tests should behave as before: the model still gets loaded within 200 steps, and the detail opens as a DynamicDetailActivity.